Skipping files whose target already exists does not work as intended for standalone runs. Today the check is made per task, through a task-level "skip-task-if-target-exists" parameter. It also ignores whether a task is one that must always run. The skip should be a setting of the standalone program, "parameter-skip-task-if-target-exists", and it should never apply to always-executed tasks. That way a rerun over a source path leaves files that already have a target, while tasks that must always run still run.

Right now TaskSupportImpl.processSource reads "skip-task-if-target-exists" through getParameterValue and tests whether the "target-path" parameter file exists. So the decision sits inside the task's own parameters, and a task that is meant to always execute can still be told to skip. The decision really belongs to the program run. In runTask I have both the program parameters (uparms) and the task, so I can work out the decision once there. It is true when "parameter-skip-task-if-target-exists" tests as "true" ignoring case and task.isAlwaysExecute() is false. I then hand that boolean to each StandaloneConnector as it is built. Reading the parameter again per file inside the task support would repeat work and still could not see isAlwaysExecute cleanly.

The connector keeps the flag and gets its own processSource. It resolves "target-path" for the current file and returns false only when the flag is set, the target is not null, and the target exists. TaskSupportImpl.processSource then delegates, returning true when there is no connector. Other callers of the StandaloneConnector constructor probably need the extra argument too; I still need to look. The class comment should describe the new parameter. Tests should cover four cases. With the flag true and a target present, processSource is false. With no target file or a null target path, it is true. An always-execute task still processes. The old task-level parameter alone no longer causes a skip.